Click handling in the friend/group list adapter and in several other screens relies on a home-grown click-observable helper instead of the RxBinding library's view click stream that the project already expects to use. Move these click subscriptions onto the library version so there is one way to turn view clicks into Rx streams, while keeping the existing 500 ms tap throttling and the navigation each tap triggers.

Today FriendGroupAdapter builds three click streams with ViewClickObservable.clicks: the friend avatar, the friend row layout, and the group root view. Each one is chained through T5(500, TimeUnit.MILLISECONDS) and n5 with an Action1<Void>. The names T5 and n5 are unclear to me, but another file chains throttleFirst(1000 ms) and subscribe in the same spot, so they probably play those roles. The helper lives in the adapter's own package, which is likely why this file has no import for it. I want every call site on RxBinding's RxView.clicks instead. It also emits Void, so the Action1<Void> callbacks, the throttle windows and the navigation bodies stay as they are. Only the factory changes, plus the RxView import here. Other files change the same way and swap their unnamed.ViewClickObservable import.

I am keeping this a narrow swap. The comments already note that a fresh subscription is attached on every bind of a recycled view, and fixing that belongs in a separate change. I still need to check whether any other callers of ViewClickObservable remain before it can go. A test should pin down that one tap fires the callback once, and that a second tap inside 500 ms is dropped.